The builder, marker and map wrapper APIs that the GeoJSON layer relies on have inconsistent names. The GeoJSON builder is finished with `build2()` and exposes its raw input as `geoJsonTag`. A marker builder ends with `createMarker(...)`, while other builders use `build`. The selected-icon helper is `toSelectedIconName`. `addPolylines` also takes a boolean that callers have to supply even though it adds nothing meaningful. I want these names made consistent and the extra polyline flag dropped, while GeoJSON loading, marker placement and polyline drawing keep working exactly as before.

Today the GeoJSON layer manager builds its holder with `geoJsonBuilder.build2()`. It reads the input string through `geoJsonBuilder.geoJsonTag`, both for the top-level "features" array and for the single-Feature fallback. It finishes a marker builder with `createMarker(context, mapboxMap)` and calls `mapboxMap.addPolylines(polyline.getPolylineOptions(), false)`. `PolylineLayer` passes its own `forceAdd` into the same call, and the marker manager uses `CalvevelMarker.toSelectedIconName` when it clears stale images.

The problem is naming, not logic. `build2` and `createMarker` do the same job as `build` elsewhere. `geoJsonTag` repeats the builder's own type in the field name. `toSelectedIconName` reads like a conversion when it is really a getter. I'm renaming these to `build`, `tag`, `build(context, map)` and `getSelectedIconName`, and reducing `addPolylines` to take only the options. I'm not keeping the old names as deprecated aliases. The callers probably all live in this module, so a clean rename is simpler than carrying two spellings.

The flag is the one part that could change behaviour. This file always passed `false`, but `PolylineLayer` forwards a real `forceAdd`. Before I drop the argument I still need to check what the map wrapper did with it. `PolylineLayer.addPolyline` keeps its `forceAdd` parameter for now, so once it stops forwarding the value, that parameter no longer reaches `addPolylines` and should be looked at. All remaining callers of the renamed members also have to be updated in the same change.

A test should load both a FeatureCollection and a bare Feature and confirm that points become markers and line strings become polylines. It should also confirm that removing stale images still removes both the plain icon and its selected variant.